An urgent ride tag loses its ride id when it is serialized into a request. Only the tag name "URGENT" goes out, so the server cannot tell which ride is urgent. The urgent tag's ride id should be written out and survive a round trip through Gson.

At present `RideTagSerializer` writes every tag's name under "id". Only the prebook case builds a nested payload object, which holds its preBookingId. `RideTagDto.UrgentDto` carries a `rideId`, but its branch emits nothing beyond the id, so that value is dropped on the way out. The deserializer probably expects an urgent tag's rideId inside a "payload" object. If so, the value cannot come back either. I'll follow the prebook branch's shape and not invent a separate layout. The urgent branch will get a "payload" object holding a "rideId" primitive, so both tagged kinds look alike on the wire. The other tags will stay id-only. The KDoc needs to say that urgent tags now carry a payload too.

The test should register both the serializer and `rideTagDtoDeserializer` on one GsonBuilder. It should serialize `UrgentDto("r-1")` as a `RideTagDto`, read it back, and assert the rideId is still "r-1". That pins the payload key name against what the deserializer reads. I still need to check that the deserializer really looks for "rideId" under "payload" for URGENT.